Rename the two background tasks in the profile settings screen, which today are called `Connection` and `Connection2`. The names give no hint of what each one does. One saves the account fields (name, surname, email, phone, gender) after validation. The other uploads the newly cropped profile image once the user confirms the dialog. Give each a name that says what it does, so readers can tell them apart at the call sites and in the comments that refer to them. Nothing about what the screen does should change.

The activity has two private inner `AsyncTask` subclasses, `Connection` and `Connection2`. The first is started from the save click handler, and only after the nested checks on name, surname, email, phone and gender all pass and `pd.show()` has run. It reads the `s_*` fields on its background thread. The second is started from the positive button of the crop confirmation dialog. It reads `new_image_uri`, `new_image_name` and `new_image_path`, and its `onPostExecute` dismisses `pd`, even though `pd` was never shown for that path. The only thing wrong here is naming. "Connection" says nothing about the work, and the numeric suffix forces a reader to open each class to learn which is which.

I'll name them after their purpose: `SaveAccountSettingsTask` and `UploadProfileImageTask`. The "Task" suffix follows the AsyncTask convention. I'm keeping them as private inner classes with the same generic signature `<String, Void, String>` and the same `execute("")` calls. A larger refactor, such as pulling them out of the activity or replacing AsyncTask, would change behavior and lifecycle. That is out of scope for a clarity fix.

Besides the class declarations and the two `new ...().execute("")` sites, several comments mention the old names. They explain that the task dismisses `pd`, that it reads the `s_*` fields, that only the upload task reads the cropped image values, and that its `onPostExecute` may find the dialog already hidden. Those comments have to be updated too, or they will point at classes that no longer exist. Since the classes are private, nothing outside this file should reference them, though a project-wide search for `Connection2` is cheap insurance. No behavior changes, so a test only needs to confirm that the file compiles and that the save and image-upload flows still run as before.